The share flow's file-saving step is written against interfaces and helpers with unclear names, so nobody can tell which reactive contract it follows or where its warnings go. It should implement the standard RxJava Completable subscribe contract, report completion and errors through the normal emitter calls, and log through Timber, like the neighbouring share classes. The branded logo should follow the subscription coordinator's current membership check. Saving must behave as before: branded file first, original as fallback, errors reported to the subscriber.

Today ShareFileEmitter implements an interface named vf.c_2, and its single method a takes an Ff.a_2.a_3 emitter. It tries SharePresenter.saveBrandedFile with the output of ShareVideoUtilsKt.addBrandLayouts. The logo is share_logo_plus when presenter.subscriptionCoordinator.isSubscribed() is true and share_logo otherwise. If branding throws, it inserts the original into the media store. On a non-null result it deletes the temp file and calls emitter.a(). On null it calls emitter.b with an IOException reading "Unable to save original file". Any exception in that fallback is logged with gi.a_2.a.w and passed to emitter.b. None of these names says what it is, so reading the code means guessing that a() completes and b() fails.

SharePresenter now takes a CompletableEmitter in saveBrandedFile and in LayoutListener, and LayoutReadyEmitter is moving to CompletableOnSubscribe. So this class must implement io.reactivex.CompletableOnSubscribe and override subscribe(CompletableEmitter), or the emitter it passes on no longer matches. a() maps to onComplete(), b(...) to onError(...), and the warning goes to timber.log.Timber.w with the same message and empty args. I could wrap or adapt the old types instead, but that would keep two parallel contracts alive for no gain, since everything around this class is switching. The membership check becomes hasActiveMembership(). I still need to confirm that SubscriptionCoordinator exposes it and that its meaning matches what picks the plus logo.

A test should fake a branding failure and check three outcomes. When the media-store insert returns something, the temp file is deleted and the emitter completes. When it returns null, the emitter gets an IOException with the existing message. When the fallback throws, Timber gets a warning and that same exception reaches onError. A separate case should check that logo selection follows the membership result.